The app reaches the shared Volley request queue through several differently named wrapper singletons, such as ApiClient, VolleySingleton, AppSingleton, RequestHub, RequestQueueProvider and ServiceHelper. Each of them also doubles as a callback holder. Every network call site should use one clearly owned queue accessor, so the request path is consistent and easy to follow.

Right now the support fragment builds its type-case request and enqueues it on the queue it gets from ApiClient.getInstance(context).queue. Going by ApiClient's own comment, that getInstance just copies AppNetwork's requestQueue into a static ApiClient built with a null target and kind 0. The same class is also instantiated per fragment as the ticket-list callback. The static accessor and the callback role share one type, and other call sites use their own look-alike singletons for the same queue. I'll point this call site straight at AppNetwork.getInstance(context).requestQueue. That is simpler than keeping ApiClient as a forwarding layer, and it lets ApiClient become a plain callback class without the static instance.

Behaviour should stay the same. The request still has caching off and is still added to the same queue, and a failure while building it still shows "Error interno en typecase". Every other ApiClient.getInstance caller has to move as well, HistorialTicketsFragment included, or the build breaks once the accessor is gone. The other wrapper singletons need the same treatment. A test should check that opening the support screen enqueues exactly one request on AppNetwork's queue with setShouldCache(false).